The SDK version checks in our view compatibility helpers, and in the activity liveness check, compare against bare integers like 11, 16 and 17. The same goes for the `@TargetApi` annotations on the helper classes. A reader has to know which Android release each number means, and a typo would go unnoticed. Please make these checks say which release they mean while keeping behaviour exactly the same.

Right now `postCompat` and `setBackgroundCompat` gate on `Build.VERSION.SDK_INT >= 16`, and `setLayerTypeCompat` gates on `>= 11`. The `Api16Helper` and `Api11Helper` classes carry `@TargetApi(16)` and `@TargetApi(11)`. In `BaseActivity` the `isDestroyed` check gates on `>= 17`. These literals work, but they are magic numbers. The named constants in `Build.VERSION_CODES` are the idiomatic form and read as intent: `JELLY_BEAN` is 16, `HONEYCOMB` is 11 and `JELLY_BEAN_MR1` is 17.

So I swap each literal for its matching constant, both in the runtime comparisons and in the annotations. That keeps the check and the annotation on each helper visibly consistent. I keep the `>=` comparisons and the fallback branches as they are: the 16 ms `postDelayed`, `setBackgroundDrawable`, and the do-nothing path below Honeycomb. A wrapper function for the version check is one option, but it would add indirection for a one-line condition, so inline constants are enough.

The constants are compile-time ints, so the compiled comparisons should be identical. The only real risk is picking the wrong constant, so I double-check each mapping. Existing tests should pass unchanged. It is probably also worth searching the rest of the project for other raw SDK literals so the style stays uniform.